Cropping in the scene view produces an image sized like the current working bitmap, not like the user's image. It also copies the bitmap's pixel config. The cropped result should match the user image's dimensions and use a standard full-color format, so later editing steps get a consistent bitmap.

Right now `crop(Rect area, Matrix transform)` allocates the result with `mBitmap.getWidth()`, `mBitmap.getHeight()` and `mBitmap.getConfig()`. It fills it black, translates by the area's top-left corner, and draws the user image into it. The result therefore inherits whatever size and format `mBitmap` happens to have. That is probably not the user image's size when the two differ, for example after scaling. Inheriting the config is also fragile: `getConfig()` can be null or a format without alpha or full color.

I'll size the new bitmap from `mWidth` and `mHeight`, which I take to be the user image dimensions, and fix the config to `Bitmap.Config.ARGB_8888`. The comment needs updating to say the result keeps the user image's size. The drawing logic stays as is: black fill, then the shift by `-area.left` and `-area.top`. I still need to check that `mWidth` and `mHeight` are set before `crop` can run. A test should confirm that the output dimensions equal the user image size and that the config is ARGB_8888.